The sample game that the test fake backend serves covers only seven stops. It has no description panel and no drawn-image variant of the find-the-sign screen, so the walkthrough tests never reach those paths. I want the sample game to have two more stops, a museum description and an old map with a drawn sign, and every test that counts or lists the sample's stops to match.

Today the sample game (SAMPLE_GAME_ID, "Old Town walk") has seven map panels, with ids 12 through 18. This test file checks the stop count in two places: the game detail text reads "7 stops to discover", and after a saved state with panel 12 achieved and currentStop 2, the progress line reads "1 of 7 stops done, now at stop 2". I am adding two panels to the fixture: "The museum" (id 19), a description panel, and "The old map" (id 20), a room_big2d_image panel with its own pin configuration. That makes nine stops on the map. The progress wording comes from the same total, so both strings have to say 9. The achieved and current-stop values stay the same, so only the total changes.

Other tests depend on the same fixture and need updating too. The map-panel id list becomes 12–20, and the panel names gain "The museum" and "The old map". The stored config order ends in 19, 20, and the pin keys include 20. The map annotation count becomes 9. In the walk test I pull the sign-tapping code into a function so panel 15 and panel 20 can both use it. For 19 and 20, that test should check the activity kinds it posts: "description" and "room_big2d_image".